The JSON serialization path in GraphQL model classes calls SerializerHelpers.a and reads FlatBufferAndPosition fields named a and b. These names say nothing about what they hold. Each serialize method should say plainly that it fetches a flat buffer and a position.

Right now GraphQLTopicFeedOption.serialize calls SerializerHelpers.a(this). It gets back a FlatBufferAndPosition, then passes its .a and .b into GraphQLTopicFeedOptionDeserializer.serialize along with the JsonGenerator and provider. Going by the type name, a is probably the flat buffer and b the position. Nobody can be sure of that without opening the helper, and any reader could mix up the two when passing them to the deserializer.

The helper method and its fields take on descriptive names: getFlatBufferAndPosition, flatBuffer and position. I make those names part of the API itself rather than leaving them in a comment at each call site. Behaviour stays the same. The same value flows through in the same argument order. Because the helper and its fields are shared, every model that calls it has to move in step, or the build breaks. That includes GraphQLTimezoneInfo, GraphQLTimeRange and the writeJson-style callers such as GraphQLLeadGenPhoneProxyInfo. A serialization test should pin down that the JSON output stays byte-identical.